When I remove a user I follow from a notification in the planner and confirm the prompt, they stay in my following list, and the notification keeps offering "Remove" when it should switch back to "Follow". The confirmed Remove action should really unfollow the user, so that the following list and the notification button agree.

In PlannerViewModel, unfollowUser calls mCoreRepository.withdrawFollowRequest(targetUserId) and posts the result to mUnFollowUser on success. Withdrawing a follow request is meant for a pending request. Once the follow is accepted, that call probably doesn't delete the relationship, so the backend still lists the target as followed. Since the UI rebuilds its button from that state, it keeps showing "Remove". The repository already has unFollowUser, so the fix is to call that instead. The success, error and exception handling stays as it is, and mUnFollowUser still gets the result. I'll leave withdrawFollowRequest alone, since it's still right for pending requests. It's worth checking that nothing else relies on unfollowUser meaning "withdraw".

The test in PlannerTest sets up ann and bob following each other and signs ann into HomeActivityNew. It waits until the notifications list shows a single "Remove" action, then taps it. It uses ShadowDialog.getLatestDialog to confirm through the tv_negative "Remove" button. Finally it asserts two things: bob drops out of ann's following set on the backend, and the notification action changes to "Follow".